The device-check method on the Pangle feed loader is named isBrandBanned, yet it returns true when loading is allowed. Call sites read backwards and invite inverted logic. Give it a name that says what true means, matching the AdMob native loader, without changing behavior.

Today isBrandBanned reads the admob_native_ad_ban_config remote config. It returns false only when the device's SDK version is listed and its brand is not excluded. A missing config, a missing array key or a bad entry all give true. So true means "allowed", and initHandler has to write !isBrandBanned() to mean "blocked". That reads as "not banned, so block", which is the opposite of what happens. When the check fails, reserved is set, so isLoading keeps reporting true on a blocked device. The AdmobNativeAd loader has the same method under another misleading name, isBannedOnDevice.

I rename the method to isLoadAllowedOnDevice in both loaders so they line up and the name matches the return value. I don't flip the return value, because that would change every caller's logic. This is a pure rename, so nothing in the body changes. The comment in isLoading that names the old method needs updating too. Because the method is public, other callers in the project probably need a search and an update. A test should confirm that a listed SDK version with a non-excluded brand still gives false and leaves reserved set.